The pay sheet says "支付未完成" as soon as it opens, before the user taps pay. It should say so only after the pay button is tapped. Paying an unpaid order should also open the sheet, showing the order's products and amount, so the flow matches what users see.

Right now `PayUiUtils.paySelectSheet` calls `ToastUtil.showMessage("支付未完成")` before it even builds the dialog. The pay button's listener shows the same toast again and dismisses the sheet. Because of that eager toast, tests such as this product-detail test pass with only `buy.performClick()`, even though nothing was paid. I am removing the eager toast and moving the sheet-building into a shared helper that takes a name and an amount. That lets the order list reuse it instead of copying the dialog setup.

Once the toast is gone, every test that asserts "支付未完成" right after a buy click has to press the pay button first. Here that means getting `ShadowDialog.getLatestDialog()` after the click and calling `performClick` on `R.id.pay_sheet_pay_tv`. The existing assertions stay in place: the toast text, and `buy` still being visible. In the order test, the latest toast should still be the earlier clipboard message until pay is tapped, and the sheet should be closed afterwards.